The download tests cover only the happy path: images are fetched and the player reaches the islands map. Three behaviours that players hit in practice have no coverage. With no internet, pressing Play should show the "Please turn on your internet connection." notice and fetch nothing. When an image fails, the download should stop, keep what it already got, and leave the player on the start screen so the rest can be fetched later. When an island is unlocked but its map images are missing, opening it should download them first and then open the map. These tests should pin down all three.

Today the download test class starts the app, serves the images, presses Play and checks that the MapIslandsFragment appears under the "mapislands" tag. That only proves the full startup set downloads cleanly. It says nothing about how the flow behaves when it cannot or should not complete, and those are the paths most likely to regress unnoticed. I am adding three Robolectric tests to the same class and reusing the HostTest helpers it already has: startApp, touch, serveImages, pending, idleUntil and imagesInPlace.

For the offline case I use shadowOf on the ConnectivityManager and set a null active network before pressing Play. Then I check three things. The latest dialog's txtDialogNotice reads "Please turn on your\ninternet connection.". No fragment is registered under "downloaddialog". pending("startup") still holds 82 entries, so nothing was fetched. The null network has to be set after startApp and before the touch, which probably means the app checks connectivity when Play is pressed and not at launch. I still need to confirm that.

For the failure case I serve everything except map_luzon_default.png and wait until the download dialog closes. The startup order matters here. The badge images come first, 19 of them, and the islands follow, beginning with the failing file. So exactly 19 startup images should be marked downloaded through ImageAssetDL.getAllByCategoryIsDownloaded, and the fragment container should still hold StartScreenFragment. Pinning the count to 19 checks that the download stops at the first failure instead of skipping past it. It also checks that earlier successes are kept. The count depends on the download order, so I add a comment explaining where 19 comes from.

For the per-island case I put every image in place except the map_visayas category and unlock island 2 through IslandDL. Then I press Play and touch imgVisayas twice: the first touch selects the island and the second tries to open it. At that point the download dialog must be present. I wait until pending("map_visayas") is empty and the dialog is gone. A single further touch should then open VisayasFragment. It is one touch and not two because the island is probably still selected, which fits the MapsTest behaviour where selecting and opening are separate touches. The new imports follow from these tests: ConnectivityManager, TextView, IslandDL, the two fragments, assertNotNull/assertNull, shadowOf and ShadowDialog. No production code needs to change for these tests, unless one of them shows a behaviour that does not match.